The checkout bottom panel still wires its buttons through the old click-handling style. The submit button goes through the ViewUtils.singleClick helper, and the add-more button uses a nullable singleClick() followed by an unclearly named h0 call. The panel also supplies its layout through a getLayout() method override. I want this view to use the same idiomatic Kotlin style as the rest of the presentation layer, with identical click behaviour, so it is easier to read and maintain.

Right now CheckoutBottomPanelView overrides getLayout() to return R.layout.view_checkout_bottom_panel. In initView it finds the two buttons by ViewIds. The submit button is wrapped with ViewUtils.singleClick(it).h0 { … }. The full-width button uses it.singleClick()?.h0 { … }. Both lambdas read cartInfoPanelCallBack at click time, so a listener set later still works and a null listener means the click is ignored. Having two different styles for the same debounce behaviour, plus the unclear h0 step, makes this hard to follow. The singleClick extension is already imported and accepts a lambda directly, so I plan to call it.singleClick { … } on both buttons and drop the ViewUtils import.

The base view probably declares layout as an abstract property now, since the override has to match. So getLayout() becomes override val layout with a getter returning the same resource. I still need to check the base class signature.

The behaviour to keep is that each button fires at most once per debounce window. The callback must also be looked up lazily, so the existing comment stays true. A test should set the listener after initView, click each button, and confirm onCartPanelSubmitClicked and onCartPanelAddMoreClicked fire once each. It should also check that clicking with no listener does not crash.